The screen-space point type and the drawing-style type are spread through the rendering and labelling code under names that no longer fit the rest of the UI layer. The same goes for a few helper methods, like the cross product on the scratch vector and the buffer draw call. Segment labels, conics, shape rendering and the drawable base class should all use one consistent vocabulary for these types and methods. Drawing, clipping and label placement must behave exactly as today. The point is readability: new contributors should not have to learn two names for one concept.

SegmentLabel keeps several screen-space points: the two intersection points with the visible region (firstHit, secondHit), the far extension points (farStart, farEnd), a projection helper, and the inherited anchor and labelPos. All of them are MutablePoint today. The style it reads through getStyle() is a DrawStyle, and that type flows into clipEndpoints, tintColor and draw. Clipping crosses each inset line (left, right, top, bottom) with the element's line through scratch.setCross, then maps the result to the screen with eup.coordinates.toScreen into labelPos. After that it sorts the two hits by swapping them when k1 > k2.

Nothing here is broken. The need is naming. The wider project is moving the point type to Vector2D and the style type to StyleProperties. DrawableElement.getStyle and setStyle, ShapeRenderer.drawShape, HyperbolicConic and the line tool now being renamed to DirectedLineAdd all move to those names in the same sweep. If SegmentLabel kept the old names, it would either stop compiling once the old types are gone or keep a second vocabulary alive. So I'm renaming declarations, constructor allocations, parameter types and the local used in the hit swap. The cross-product call becomes scratch.cross.

I considered a lighter route: keep MutablePoint as a thin subclass or alias of Vector2D, and DrawStyle of StyleProperties, so that files can migrate one at a time. The rest of the sweep gives every caller a direct rename, getStyle among them, so a compatibility layer would only add a type that nobody should use. A straight rename keeps one name per concept, and the compiler finds every missed spot.

Behaviour has to stay identical, and that brings a few dependencies to check. anchor and labelPos are fields of LabelBase; HyperbolicConic assigns them through super. LabelBase's declarations probably change to Vector2D, and I need to confirm that. The coordinate mapping's toScreen and the transform's worldToScreen have to accept a Vector2D destination. HyperbolicConic now reads coordinates through getXCoord and getYCoord, so any getX or getY calls left in SegmentLabel, outside the parts I'm editing, still need a look. Vec's method has to really be named cross with the same two-argument, in-place semantics as setCross. If it returned a new vector instead, the clip math would silently use stale scratch values. fillArrowHead's parameters change too, and its callers must pass the renamed fields.

The swap in clipEndpoints only exchanges references, so retyping the temporary is enough. The count and epsilon bounds logic, with min = eup.margin - epsilon and the maxX and maxY widened by epsilon * 2, stays as it is. tintColor keeps its early returns for a null style and for a missing coordinate system. draw still starts from port.styleSet.getColor() as the default colour. No logic moves, so the risk lies almost entirely in type and signature mismatches the compiler will catch, plus the cross semantics above.

For tests, a successful build across the renamed files is the first gate. Beyond that I want a check that the four-edge clipping is unchanged. A line that crosses the viewport should produce the same firstHit and secondHit as before, ordered so the one with the smaller k comes first. A line lying exactly on an inset edge should still count as a hit because of the epsilon widening. A line outside the view should leave hasHit false. A snapshot test on createSnapshot should confirm that a non-trail snapshot still gets its own copied style object rather than sharing the original.